The streaming assets screen misbehaves. On a refresh, the old rows stay on screen after the data behind them is cleared. When a query fails, the loading indicator never goes away. A destroyed screen also keeps getting refresh notifications. The list should blank out on refresh, loading should end on error, and a destroyed screen should receive no more refreshes.

On a refresh event, the refresh handler clears myProductMobilityList and mDataMap and builds a new DataLoader. It never tells assetStreamingListAdapter that its backing list has changed. The RecyclerView or ListView keeps showing stale rows, and may index into an empty list, until the new data arrives. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on an early refresh. In the handler's error branch, the code casts msg.obj to QueryErrorEntity and breaks without calling closeLoading, so the spinner stays up. Calling outer.closeLoading() there matches what the success path probably does.

The fragment is also registered in MoreFragment.refreshDataList, presumably elsewhere in this class, but onDestroy only removes handler callbacks. That leaks the fragment and lets refresh events reach a dead instance. Removing it from the list in onDestroy fixes this. Tests should check that the adapter empties on refresh, that loading closes on the error message, and that the list no longer holds the fragment after it is destroyed.